The error-handling code for file-backed stores gets its fallback value from FileStoreValue.r(), and similar message types elsewhere use r() or q(). Nobody can tell from these names that they return the message's default instance. Callers, and the doc comments that quote them, should use a name that says plainly what the value is, so the fallback behaviour is obvious to anyone reading it.

In ErrorHandlers, createStore builds a FileStore whose FileStoreDefault wraps a FileStoreValue. It also wires in an error handler that routes to logErrorAsResult. That method reports event code 20307 through the reporter and returns another FileStoreValue. Both values come from FileStoreValue.r(), and the Javadoc on both methods repeats r(). Nothing about "r" says "default instance", so the fallback meaning is hidden. The fix is a naming change, not a behaviour change. The accessor these calls need is the message's standard default-instance accessor, getDefaultInstance(), and I switch both call sites and both comments to it.

I apply the same rename everywhere the short accessors appear, not just here. SignalErrorHandlers has four FileStoreValue uses. The MapEntryLite holders use q() on HeldMessage, SerializedMessage and RequestConfigurationMessage, and r() on WrappedConfigMessage. Other files probably call these too and still need a check. The rename has to be complete, or the build breaks where r() or q() no longer resolves. A test should confirm that a failing read still reports 20307 and resolves to a value equal to FileStoreValue.getDefaultInstance().